The driver code carries small redundancies: a needless cast around the reflective bridge invocation, and a throwaway local while walking up to a clickable parent. Both produce lint noise and obscure simple logic. They should be tidied with behaviour left exactly as it is.

In AppDriver, the bridge dispatch calls m.invoke with a conditional that already has type Object[], so the explicit (Object[]) cast adds nothing. Java passes an Object[] argument straight through as the varargs array either way. In clickable, the loop stores v.getParent() in a ViewParent local only to cast it to View. The loop condition already checks that the parent is a View, so casting getParent() directly is equivalent. After that, the ViewParent import is unused and can go. The other file gets the same kind of cleanup, inlining jsonObject.get("data").toString().

I keep these as pure simplifications rather than restructuring the loop or the reflection lookup. The aim is lint noise, not logic.

A test should still check two things. Invoking a bridge method with zero arguments and with one argument must reach the right method with the right argument. Clickable must return the nearest clickable ancestor, or the original view when none is clickable.